RushHourScore notifies the game's UI handler of level completion and of an extra life using raw integers (4 and 2). Other classes reuse the same small numbers for unrelated messages, so the intent is unclear and easy to break. Messages should be identified by named, shared values.

When a level finishes, RushHourScore adds to mlScore and sends message 4 to mHandler. When miLife is below 3, it increments miLife and sends message 2. The handler that receives these messages decides what 2 and 4 mean. Elsewhere, 2 also starts map selection in RushHourMenu, and 4 shows the big ad in RushHour. Those are different handlers, but the overlap in bare numbers makes mistakes easy. The fix is to refer to the shared RushHourConstant values, ksmiHANDLER_LEVEL_COMPLETE and ksmiHANDLER_LIFE_GAIN, instead of raw integers. I keep a single constants holder, not per-class fields, because the panel, game logic, menu and splash code are all moving to the same approach.

The values behind these names must equal what the receiving handler currently checks, or level-complete and life-gain updates will silently stop working. That receiving handler is probably in the main game activity, and it still needs a look. Nothing else changes: the score formula, speed bonus and life cap stay as they are. A test should confirm that finishing a level and earning a life still trigger the same UI updates as before.